On the subscriptions screen, when the subscription status check succeeds but returns no record, the buy button never reaches its final state, so users without a subscription probably cannot proceed to buy. Separately, when the Vive reminder is shown, the screen does not remember that it was shown.

In checkSubsriptionSelectStatus, the success callback handles an empty or null response by only logging "no avariable Subscription App Record". The non-empty branch is where the record is read, and probably where mIsSubcribedChecked gets set and updateBuyButton is called. So with no record, the flag stays false and the button is never refreshed. This is exactly the user who most needs the button. I'll set mIsSubcribedChecked to true and call updateBuyButton in the empty branch too. I won't restructure the callback into one shared exit point, because the record branch does its own work first. I still need to check that updateBuyButton copes with there being no record.

In the layout code, the branch for containsVive && mShowRemind shows the "never show again" checkbox but never records that the reminder was shown. I'll set mSavedShowRemind to true there. Tests should cover a null or empty response refreshing the button, and a Vive reminder leaving mSavedShowRemind true.